The game repository, like much of the data layer, is written against Rx types and operators with unclear single-letter names: methods return `lp.i<...>` and chain calls such as `.N { }` and `.f(...)`. Nobody can tell from reading it what the stream type is or what each step does, and it does not line up with the API interfaces being moved to standard names. Every public method of the repository should expose RxJava's `Observable` and use the usual operator names. What each call sends and what it emits must stay the same.

Today every request method in `PlayGameRepository` except the suspend `getGameOnlineCount` returns `i<T>` from the `lp` package. Each one takes the `HttpResult`-wrapped stream from `playGameApi()` and passes it through `ObservableResultTransformer(httpApi)` via a method called `f`. `getGameConfig` also runs an extra step, `N { t -> cacheGameConfig(t) }`, before that transformer, and the comment there says caching sees the full `HttpResult` first. From how they are used, `f` acts as `compose` and `N` acts as `map`, and `i` is the Observable type. None of that shows in the names, so anyone reading or changing this class has to guess.

The need is readability and consistency. `GameApi` is moving to `io.reactivex.Observable` and `Single`, and `UserRepositoryImpl` and `RoomRepositoryImpl` are moving to the real RxJava imports and operators (`compose`, `map`, `doOnSuccess`). This repository sits between those API interfaces and the callers. It should speak the same vocabulary, otherwise the type in its signatures stops matching what the API returns. So I replace the `lp.i` import with `io.reactivex.Observable`, change every `i<T>` return type to `Observable<T>`, change `.f(...)` to `.compose(...)`, and change `.N { }` to `.map { }`.

I could keep the short names through an import alias or a typealias. That would compile with fewer edits, but it keeps the confusion the change is meant to remove, and it would clash with the other files, which spell out the real types. Renaming outright is the clearer route. It is also purely a change of names, so stream behaviour should not move.

The ordering in `getGameConfig` is the case that needs care. The cache step has to stay a `map` applied before `compose(ObservableResultTransformer(httpApi))`, so the cache still receives the whole `HttpResult` and the transformer still unwraps what `cacheGameConfig` returns. Request parameters must stay exactly as they are. `dismissGame` alone sends `uid` with `gameSeqId`. `matchGame` and `bindGame` pass the caller's map through untouched. The other game-sequence calls send only `gameSeqId`, `sendSudGameOperation` sends `gameId`, and `getGameInfo` sends `roomId`. The suspend `getGameOnlineCount` is not an Rx call and keeps its `HttpResult` return.

Other code has to follow along. `ObservableResultTransformer` must be an `ObservableTransformer` over `io.reactivex` types for `compose` to accept it. That probably holds, since `RoomRepositoryImpl` already uses it with `compose`, but it is worth confirming. Whatever `playGameApi()` returns, whether it is `GameApi` or another interface, has to hand back `io.reactivex.Observable<HttpResult<...>>` for methods such as `readyGame`, `getGameConfigs` and `selectRoomAuto`, and I still need to check those. Callers of this repository in view models or use cases that name the old `i` type, or call the single-letter operators on the results, need the same renaming.

For tests, the first bar is that the module compiles with no `lp.` imports left in this class. Beyond that, a test with a mocked `HttpApi` and game API should check three things. First, `getGameConfig` calls `cacheGameConfig` with the full `HttpResult` and still emits the unwrapped `GameConfigBean`. Second, a failing `HttpResult` still comes out as an error through the transformer. Third, the parameter maps reach the API unchanged for representative calls, including `uid` for `dismissGame` and the caller's map for `matchGame`.